The list feature's view-model provider no longer builds. The collaborator search, diamond list, list search and list discussion view models now use different constructor parameter names. The diamond list view model's factory has a different name. The people and chat modules expose their dependencies under different functions. The provider still uses the old names everywhere. It needs to construct all four view models against their current factories and module functions, wiring the same dependencies into the same roles as before, so the list screens compile and keep working.

The provider is a plain object with one function per list screen. Each function pulls dependencies from PeopleModule, ChatModule, UseCaseProvider, StorageFactory, UserInfoProvider and DiamondDependencies. It builds a factory with named arguments and asks ViewModelProvider, scoped to the fragment activity, for the view model. Every call site uses named arguments, so a renamed constructor parameter breaks the provider at compile time and does not silently shift an argument. That makes the fix a mechanical rename as long as each dependency goes to the same role.

The view models already use the newer names internally. ListDiscussionViewModel calls listsDataSource, findGroupChannelByUrlUseCase and loadListCommentsUseCase. DiamondListViewModel holds loadShortJewelryAction, addDiamondsToListUseCase and addJewelryItemsToListUseCase. CollaboratorSearchViewModel reads discussingList and addCollaboratorUseCase. So the provider is what lags. For collaborator search, the people dependency now comes from PeopleModule.provideSearchApi and goes into peopleDataSource. The other arguments become addCollaboratorUseCase, listsDataSource, discussingList and discussingListType. For the diamond list, the factory is now DiamondListViewModel.DiamondListViewModelFactory. The jewelry source goes to loadShortJewelryAction, the two adders go to addDiamondsToListUseCase and addJewelryItemsToListUseCase, and the list goes to discussingList. Note that regularDiamondsUseCase gains an "s".

For the discussion screen, the channel lookup now comes from ChatModule.createMessageLoader and feeds findGroupChannelByUrlUseCase, since the view model calls fetch on it with the channel url. The comment count use case maps to loadListCommentsUseCase. The explicitly typed MyListRepository maps to listsDataSource. The message observer maps to listCommentReceivedListenerUseCase, the message store to loadUnreadMessagesCountByChannelUrl, and the delete use cases to deleteItemFromListUseCase and deleteCollaboratorFromListUseCase. I keep the existing local variable names such as savedSearchRepository and channelLoader. Renaming them would add noise, although savedSearchRepository now misdescribes what it holds and could be tidied later. I also keep the comment explaining why the service is typed as MyListRepository, because that typing still decides which interface the view model sees.

List search takes listsDataSource and addItemsToListUseCase. It also wants items as a mutable list, so I pass items.toMutableList(). That hands the view model its own copy rather than the caller's list. Any mutation the view model makes no longer reaches the caller, and later changes to the caller's list do not reach the view model either. This fits the existing caveat that the cached instance keeps the items it was first built with. It does not remove that caveat: a second call with another itemsType still gets the cached view model. That behaviour is outside this task.

I could add default arguments or keep old-name aliases on the factories instead. That would spread compatibility shims into the view models for a single caller, so updating the provider is the smaller and clearer move. Other callers of provideSavedSearchRepository, provideChannelLoader or the old Factory name probably exist elsewhere and still need a look. The renamed collaborator and use-case methods inside the view models are handled in those classes, not here.

A test should build each of the four view models through the provider with a real activity or test double and check the returned type. For ListDiscussionViewModel and DiamondListViewModel, it should check that each dependency lands in the intended role. One example is that loading a channel goes through the object returned by createMessageLoader. For list search, it should check that the view model holds a copy of the passed items, not the same instance.